UuidRepository's constructor and its reset and loadUuid methods still rely on project-local wrapper types, ParentJob, ScopeFactory and ChangeObserver, instead of the standard kotlinx.coroutines and androidx.lifecycle types. Callers that pass a plain androidx Observer cannot use these methods. The repository should build its scope from the standard coroutine API and accept standard lifecycle observers. This keeps it consistent with the rest of the codebase, which is being cleaned up in the same way.

Today the constructor stores the result of CoroutineLauncher.newJob() in a ParentJob variable. It then builds the scope with ScopeFactory.create over kotlin.coroutines.e.c(parentJob, Dispatchers.getIO()), a helper whose meaning is unclear. I want the job typed as kotlinx.coroutines.CompletableJob and the scope created with CoroutineScopeKt.CoroutineScope(parentJob.plus(Dispatchers.getIO())). That is the idiomatic way to combine a job with a dispatcher. It probably depends on newJob already returning a CompletableJob, which I still need to confirm. The unused local dispatcher variable and the untyped public scope field stay as they are for now. I am not reshaping the class in this step, only removing the dependency on the wrapper types.

The reset and loadUuid signatures currently take a ChangeObserver. I am changing both to androidx.lifecycle.Observer, and the bodies stay untouched. Every call site of these two methods needs a look to make sure it passes a compatible observer, and so does any code inside the methods that hands the observer on to liveUuid or cachedUuid. A test should check that the scope runs work on the IO dispatcher under the parent job. It should also check that loadUuid still returns an empty string before a UUID has been stored, and that reset clears the stored "prefernce_uuid" value.